The profile screen's restart block cannot build its buttons composable. It holds its callbacks as real kotlin Function0 values, but the buttons composable only accepts its own action type. Its f method also casts the composer to T.o_2, while the screens now use runtime.Composer. The profile buttons should build and recompose without the caller converting each callback by hand.

Today ButtonsComposable has one constructor. It takes seven action callbacks of the M5.a_2 type, then the AccountSettingsViewModel and an int. Its f method casts the first argument to T.o_2 and computes the changed flags from a fixed T.b_2.z(1), ignoring the boxed int it unboxes. ProfileScreen holds its callbacks as kotlin.jvm.functions.Function0 and now passes a runtime.Composer, so neither the constructor nor the cast fits. I could make ProfileScreen wrap every lambda at the call site. Instead I add an overload that accepts seven Function0 values and delegates to the existing constructor. A small helper reuses a value that already is an M5.a_2 and otherwise adapts it through function0::invoke, so existing M5.a_2 instances are not wrapped again. This matches what the sibling ScreenComposable classes do.

I change the cast in f to runtime.Composer. Anything that still hands this class a T.o_2 would then fail the cast, so the remaining callers need checking. A test should check two things. A Function0 that is already an M5.a_2 should be passed through as the same instance. A plain Function0 should still be invoked when its button fires after recomposition.